When the Spring context closes, the job status poller in the SAS job execution service keeps running. Its background thread can sit blocked waiting on the semaphore and keeps scheduling runs, which leaks threads and can hold up a clean shutdown or redeploy. The poller should stop when the bean is destroyed.

Today the @PostConstruct method builds a JobStatusPoller and calls setupPoller with jobStatusPollingIntervalInSeconds. Nothing ever tears that poller down. Its executorService probably uses scheduled threads, and the class imports Semaphore, so a run may be parked waiting for a permit. When the container destroys the bean, nothing stops those threads. Scheduled runs continue against a context that is going away.

I'll add a @PreDestroy method next to the init method, matching the existing annotation style. It calls shutdownNow on jobStatusPoller.executorService. A plain shutdown would still let tasks that are already queued run, and it would leave a thread blocked on the semaphore where it is. shutdownNow interrupts that wait and drops pending runs. Code waiting on the semaphore then gets an InterruptedException, and it probably needs a look to confirm it handles that quietly. The method reaches executorService directly as a field, so access from this class has to be allowed. A test should bring up the bean, close the context, and check that the executor reports it is shut down and that no more polls run.